The mission test has grown into a catch-all. After checking that a power-up upgrade mission completes, it goes on to exercise the Deluxe Pack and Double Gold popup triggers, buys the Deluxe Pack and checks every power-up level, character unlocks and the coin multiplier. None of that is about missions, so a failure in purchases or popups shows up as a mission failure. I want the mission scenario to cover only missions and the tutorial counter that sits alongside them, as other tests are being trimmed to what their names say.

Right now the mission test does three jobs after the upgrade mission is complete. It checks the popup triggers: the Deluxe Pack trigger first jumps to 5, then drops to 1 after `updatePopupDeluxePack`, and seven calls to `updatePopupDoubleGoldTrigger` leave the Double Gold trigger at 12. It checks that the tutorial shows twice and then stops. Last, it calls `boughtDeluxePack`, reloads, and asserts that every `PowerUpType` is at level 5, that both characters are available, that the coin multiplier is 2, that the tutorial is off, and that the Double Gold trigger has not moved. Only the tutorial part fits next to the mission flow. The rest belongs to store and popup behaviour.

I plan to keep the tutorial assertions as they are and drop the popup-trigger block and the Deluxe Pack block completely. I am not moving them somewhere else inside this test. Nearby tests are being cut back in the same way. The ads test stops testing purchase-driven ad removal. The final-screen test stops doing the shop round trip. The weekly-alarm interval check moves from the start test into the reminder test.

After the cut, I need to look at whether `Character` and any other imports are still used in this file, and remove any that are not. What the test should still pin down is unchanged: the upgrade mission completes, the power-up preference is set to 1, and `willShowTutorial` is true for two `updateShowTutorial` calls and false after that. Purchase and popup behaviour probably needs coverage in its own test if it is kept, and that still needs a look.